When I drag the history playback seek bar and release it, the restart request carries the weekday of the current moment, not the weekday of the position I seeked to. Seeking into a different day's recording sends a mismatched date and weekday. The weekday should match the selected playback time.

On release, the handler builds a 15-character timestamp for VideoConstant.SMsgAVIoctrlRecordPlayReStart. It formats curtime as yyyyMMddHHmmss and inserts a weekday digit from 1 (Sunday) to 7 (Saturday) after the date part. The digit comes from Calendar.getInstance() with its zone set to GMT+8, but that calendar is never moved to curtime, so it reports today's weekday. Any seek into a recording from another day produces a date and weekday that disagree, and the device may reject the request or mishandle it.

The fix is to set the calendar to curtime before reading DAY_OF_WEEK, keeping the GMT+8 zone, and to update the comment to match. I'm not rewriting the date formatting itself. The formatter builds its string with the default zone, though, so near midnight the date could disagree with a GMT+8 weekday. That probably needs a look. A test should pin down that a curtime from a past day yields that day's weekday digit at the right position.